In the music list, a row whose item has no description sometimes shows the description of another song. This happens after scrolling, in both the download rows and the audio rows. Rows with an empty description should show no description text, so the list never shows wrong information for a song.

In `MusicListAdapter`, the download holder sets `descriptionText` only when `StringUtils.isEmpty(data.getDescription())` is false. The audio holder does the same with `titleText`. A comment even states that an empty description leaves the view with its old text. Because RecyclerView reuses holders, a recycled row keeps the text of whatever item it last showed. The title color branch just above already sets a value in both cases, which is the right pattern for recycled views.

The fix is to add an else branch in both places that sets the text to an empty string. I also update the comment to say an empty description now clears the text. I'm keeping the view visible rather than hiding it, so the row layout stays as it is. A test should bind a holder to an item with a description and then rebind it to one with an empty or null description. It should check that the text is empty, for both holder types.